The parent-group row in the host editor is hard to maintain and has one real bug. When a parent group is picked or cleared, only the edit model's parent group changes. Its `group` field keeps the old value, so anything that reads `group` sees a stale choice. The row should keep both fields in step.

While in this code, three other things should be tidied. The colour of the chooser button should follow the app's theme id rather than the accent colour index. The group listener interfaces should come from their current package. Colour lookups and fragment navigation should use readable, standard library calls, the same as the sibling editor rows.

Today `setParentGroup` writes the chosen group into `hostEditModel.parentGroup` and nothing else. It then tells the two listeners, but only when the context and both listeners are set. `setEnabled` picks the hint colour and the chooser button drawable. The button is blue when `getAccentColorIndex()` is 0 and green otherwise. `openGroupChooser` puts the group manager fragment in place through calls whose names are unclear, `fragmentManager.b()`, `transaction.b`, `transaction.a`, and pops it back with `fragmentManager.z()` after a pick. The colour lookups use an equally unclear `androidx.core.content.a.a`.

The real defect is the stale `group` field. Whatever saves or reads the edit model probably looks at `group` in some paths. After a pick, those paths still see the old value, or none. The colour choice also reads the wrong setting. The blue/green decision belongs to the theme, so it should key off `getThemeId()`. Whether `AppSettings` offers that method still needs a look.

For the fix I'll use a single chained assignment, `parentGroup = group = group`. That keeps the two fields identical at the one place the row changes them. I'll make the navigation and colour calls readable as `beginTransaction`, `replace`, `addToBackStack`, `commit`, `popBackStack` and `ContextCompat.getColor`. I'll write the transaction as separate statements, the same shape the environment-variables, font and hostname rows take. The new tags row chains them fluently, but matching the rows beside this one matters more here. Behaviour stays the same: the chooser still replaces `R.id.content_frame` and goes on the back stack with a null name.

Clearing matters too. If the detach button ends in `setParentGroup(null)`, which is probably the case, both fields now become null together. The listener guard stays as it is, so both listeners are still needed for either to be notified. The disabled branch still uses the inactive hint colour and the inactive button drawable, and it still clears the click handlers.

Beyond this file, the imports of `GroupSelectionListener` and `GroupChangeListener` move to `events.editor.helpers`. Callers of `setListeners` may need the same import change. That is worth checking.

A test should pin down four things. First, after `setParentGroup(model)`, `hostEditModel.parentGroup` and `hostEditModel.group` are both `model`. Second, after clearing, both are null. Third, with theme id 0 the enabled chooser gets `circle_btn_blue`, and with any other id it gets `circle_btn_green`. Fourth, opening the chooser adds one back-stack entry, and choosing a group pops it and updates the model.